In the car-collect offset check, the list returned by getMoneyInfo is held in a variable called str, which reads like a single string. Related screens use similarly vague names such as temp, s1 and thisReceiveListener. The code should be renamed so each name says what it holds, without changing behaviour.

In the offset check, the visit balance comes from getVisitedBalanceMoney. The code then takes the saved money info for this visit and type, and adds back the element at index 3 when the list has more than three entries. That variable is an ArrayList<String> named str. Someone reading str.get(3) could easily take it for a character index into one string. I'll rename it strList. The null and size checks, the index and the arithmetic all stay exactly as they are. Renaming is better than restructuring the block because the logic is correct and is already documented by the comment about adding back the saved offset.

The same pattern shows up in the vertical activity and in the delivery content DB, where the list is called temp. I'll use strList there too so the three call sites read alike. While I'm there, I'll rename s1 to smallUnit, and the account-detail watchers to thisFavourListener and killListener. The doc comment on saveData mentions the old watcher name, so it needs the new one, and probably other references should get a look as well. Nothing about behaviour should change, so the existing offset-limit checks and the write-skip check should give the same results before and after.